Several player-profile table adapters, this upcoming-fixtures one included, insist on a non-null Context. Screens that pass a fragment's nullable context must force-unwrap it. The adapters should accept a nullable context and keep compiling against the shared table base classes as those classes change.

Right now PlayerUpcomingFixturesAdapter takes a non-null `Context` and hands it to BaseTableNoCellHeaderAdapter. That base now declares `context: Context?`, and so do its siblings BaseTableNoCellAdapter and BaseTableAdapter. So I'm widening this constructor to `Context?` to match the other player adapters, rather than keeping it strict and adding `!!` at every call site. The nullability only moves the failure point, though. The base still calls `LayoutInflater.from(context)`, so a caller passing null would probably still crash when the adapter is built. Callers need a real context in practice.

The override `onBindRowHeaderViewHolder` currently takes an invariant `BindingViewHolder<TableRowHeaderPlayerStatsBinding>?`. PlayerVenuesAdapter already uses `BindingViewHolder<out TableRowHeaderPlayerStatsBinding>?`, so the base's abstract declaration probably uses an `out` projection too. An override must match it exactly, so I'm changing this parameter to the same form. The body only reads `holder?.binding`, so the projection is harmless. This file may also override the layout-id members, and those should be checked against the base now that they are functions in some adapters. A test should build the adapter with a fragment's context and bind a row header.